MDS sessions opened to save or load configuration are never released afterwards, on success or on failure. Repeated configuration reads and writes therefore hold onto session resources. Every session opened for these operations should be released once the operation finishes, whatever the outcome.

In ConfigurationManagerImpl, saveConfiguration gets a session from session(), either updates the existing metadata object or creates it when it is not found, then calls flushChanges, and never releases the session. loadConfiguration is worse: it calls session() inline, so nothing even holds a reference that could be released. It also returns null on MetadataNotFoundException, and the JAXB unmarshal can throw. Both of those paths leave the session open too. The same leak shows up in the profile managers, AttributeActionHelper and NotificationServiceImpl, so I am fixing it there as well.

The simplest fix is to put each method body in an outer try whose finally calls session.release(). The inner try/catch that falls back to creating the object, or to returning null, stays as it is. In loadConfiguration I first pull the session into a local before the try. Then the early null return, the unmarshal failures and the normal return all release it.

A test should use a mocked MDSSession. It should check that release is called exactly once on save (both the update path and the create path), on load when the object is found, on load when it is missing, and when flushChanges throws.